The wrapper tracker inside MediaAnalytics is meant to pass every tracker callback through to whatever tracker it wraps. Today it only forwards a few callbacks, such as position updates. Session, request, playback, buffering, bitrate, track, codec, ad, error and warning events never reach the wrapped tracker, so analytics built on the wrapper silently miss most of the player lifecycle. Every MediaTracker callback should reach the wrapped tracker when one is set, and nothing should happen when none is set.

WrappedMediaTracker implements MediaTracker and holds a protected `delegate`. Callbacks such as `onPosition` check that the delegate is non-null and then forward the call. The lifecycle callbacks are not overridden in the wrapper, so they never reach the delegate. I expect MediaTracker gives them default or empty bodies, since the class compiles without them. I should confirm that. Either way, a subclass or caller that relies on the wrapper loses session start and end, request start and stop, prepared, play and pause, seek, buffer, completion, bitrate changed and switched, track, codec info, ad prepared, error and warning events.

The fix is to override each of these in the wrapper and use the same null-guarded forwarding that `onPosition` already uses. Each argument goes through unchanged, including the `pending` and `byUser` flags, the durations, the `DataType.IdBitrate`, the `Bundle` and the codec `Map`. Matching the existing guard keeps behaviour consistent: if the delegate is null, every callback is a no-op instead of throwing. I could write a generic proxy, but explicit overrides fit the current style, and the compiler will catch any signature mismatch. I need to check the interface for other callbacks that are still missing. I also need to check that existing subclasses overriding these methods call super where they should, because otherwise the new forwarding is bypassed.

A test should wrap a recording tracker and call each method with distinct arguments. It should assert that each call reaches the delegate exactly once with the same values. It should also confirm that with a null delegate, every method returns without throwing.